ChallengeDisplayListViewModel.loadBadgeImage declares its return type as f5.h_2, a name that says nothing about what it is. Callers, such as the profile header's cast, are moving to Coil's ImageRequest. The badge loader should expose the same named type so callers agree and the code reads clearly.

Right now loadBadgeImage takes a nullable URL and a Context. It asks authorizedImageRequest.create for a builder, calls b() on it when it is non-null, and returns the result typed as f5.h_2. That name is unclear. Related code is being switched to the named library types: ProfileHeaderKt now casts the result of onAuthorizeImage to coil.request.ImageRequest, and its comment warns that any other type throws ClassCastException. If the view model keeps returning f5.h_2, callers that expect ImageRequest will not compile cleanly, or will fail at the cast. So I am changing the return type and the import to coil.request.ImageRequest.

I am keeping the function body and the null handling exactly as they are. A null builder still gives null. I still need to confirm that AuthorizedImageRequest's b() now returns ImageRequest. I should also check any Compose call sites that consume loadBadgeImage. A useful test would check that a valid URL gives a non-null ImageRequest, and that the null path gives null.